The quick links popup does not update its list. When favorites are fetched, or when the list has to be cleared, the results never reach the adapter the popup uses. The popup should show the fetched items, or an empty list, and then refresh its action button.

In ResultHandler, both branches write to `multiModeListAdapter.items` and then call `notifyDataSetChanged()` and `updateActionButton()`. One branch is the empty-list branch, which assigns `EmptyList.INSTANCE`. The other is the result branch, which assigns `mpdObjects`. `MultiModeListAdapter` keeps its data in `mData`, which is a private Kotlin `var`. So `items` is not where the adapter reads its data from. I will make `mData` a `@JvmField` public var so that Java can assign to it directly. Then both branches in ResultHandler will write `mData`.

I prefer this to adding a setter for now. Other classes, such as AlbumsModeItem, expose fields the same way with `@JvmField`. I still need to check how the adapter uses `mData` in its getCount/getItem paths. The field is typed `Any?`, so a `List` or `EmptyList` should fit. A test should check two things: after a fetch, the adapter's count equals the size of the list, and in the empty branch the count is zero and `updateActionButton` still runs.